The transaction flow screen's filters misbehave in several ways. If a flow request fails during pull-to-refresh or load-more, the spinner never stops, and a failed load-more leaves the page counter advanced. Resetting the staff filter re-queries from whatever page the list was on, not from the start. Picking a different store keeps the previously chosen staff member, who may not belong to that store. Deselecting a payment mode or transaction type chip does not clear that filter. Filters and paging should always reflect what the user sees.

Right now `onFlowingError` only shows a toast through `PublicDialog`. It never looks at `state`, so when a refresh or load-more fails, `flowRefreshLayout` stays in its loading state. The `page` counter was already bumped for the load-more, so the next attempt skips a page. The success path never sets `state` back to `STATE_NORMAL` either. That probably leaks a stale REFRESH or MORE state into later requests triggered by filter changes. I'll mirror the success handling in the error handler: call `finishRefresh` for STATE_REFRESH, decrement `page` and call `finishLoadmore` for STATE_MORE, then reset `state` at the end of both callbacks.

The "全部员工" reset in the staff popup calls `requestFlowing` with the current `page`. If the user had scrolled, the call asks for page 3 of a new filter. I'll set `page = 1` and `state = STATE_NORMAL` before that request. The other filter paths may need the same treatment, and I should check them.

In the store list's `onItemClick`, a `merchant_id` from the old store carries over. I'll clear `merchant_id`, `merchantPositon` and the staff label only when the store actually changes, using `TextUtils.equals`, so re-tapping the same store keeps the staff choice. `setModeSelected` and `setTypeSelected` unselect the chip visually but leave `modeID`/`typeID` set. Clearing them to "" on deselect matches the empty-string "all" convention that `merchant_id` already uses.

Tests should check these points:
- After a failed load-more, `page` is back to its prior value, the load-more indicator has stopped, and `state` is normal.
- Resetting staff always requests page "1".
- Switching stores clears the staff filter, and re-selecting the same store does not.
- Toggling a mode or type chip off sends an empty ID.